DownloadService has some needless noise. The handler keeps a local variable that is used once, only to hold the toast message. The APK file name is taken with a two-argument substring whose end index is just the string length. The code should be tidied so it reads cleanly, with no change in behaviour.

In the service's Handler, when msg.what is 1, the code casts msg.obj to String into a local, msgObj, and then passes that local straight to Toast.makeText. The local adds nothing, so I can inline the cast into the call. Further down, the download file name comes from url.substring(url.lastIndexOf("/") + 1, url.length()). The single-argument substring already runs to the end of the string, so the second argument is redundant. The one-argument form returns the same result, including when there is no slash: lastIndexOf then gives -1, and the name is the whole url either way.

The same cleanup is happening in other classes, for example the account-number tails in WithdrawCashActivity and the casts removed in SettingFragment, so I keep this edit purely mechanical. Nothing else in the download flow changes. There is no new behaviour for a test to pin down. At most, a check can confirm the toast text and the resolved apkFile name stay the same as before.